The DelayDialog constructor has a parameter spelled hasElapedTime, and its Javadoc @param tag uses the same misspelling. It should read hasElapsedTime, matching the field it sets, so the API documentation and IDE parameter hints are correct and consistent.

The constructor takes a boolean hasElapedTime, documents it under that name, and assigns it to the field this.hasElapsedTime. The field is already spelled correctly, so the mismatch lives only in the parameter name and its Javadoc tag. This is a pure rename. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected and behaviour stays the same.

I rename the parameter, the @param tag and the right-hand side of the assignment together. After the rename, the parameter shares its name with the field. The assignment must keep the this. qualifier, or it would turn into a self-assignment of the parameter. I will keep the qualifier as it is.

Other files may spell the same word the same way. Those probably deserve a quick search, but I will not assume they exist. No new test is needed beyond the build compiling and the Javadoc @param tag still matching its parameter.